On your own profile (the 我 page in the legacy main frame), tapping the fans count or the follow count does nothing useful, because the fans and follow lists never open. Users expect to see who follows them and whom they follow. The lists should open when the user is logged in.

In PersonTitleInfoLay, the click handlers for the fans and follow counts already do the right checks. They require isMine and a logged-in session, record the countUM event, and fill an intent with the "Oper" extra ("fensi" or "guanzhu") and the "title" extra ("粉丝" or "关注"). The intent itself, though, is created as a plain new Intent() with no component, so startActivity has nowhere to go. The fix is to give both intents an explicit target, TalriLioFrameActivity, built from getContext(). The extras that activity reads stay exactly as they are, and so does the isMine/login guard.

I could add an action string and an intent filter instead, but that needs manifest changes. An explicit class is simpler and matches how other screens are started. The follow count has the same defect, so I fix both handlers together.

The test should log in, open FragmentMainFrameActivity with frameType 1, and tap TvBFensi. It should then check that the next activity is TalriLioFrameActivity and that its screen shows "粉丝".